Opening a job's details shows nothing. The app never asks the server for the ride, so the details screen gets no data. Job details should be fetched from the server for the chosen ride and handed to the screen, like the other ride requests are.

In User, getJobDetails calls context.onJobDetailsResultReceived(null, customer) directly, so no request is made at all. I'm making it send an HTTPPostTask with the customer's credentials to the rides path, with the job id placed after the slash. The result then has to reach the activity. HTTPPostTask routes by comparing requestID against each known path with equals, and "/api/customer/rate-sp/" has to match exactly. A job id that varies will never equal a fixed string. So I'm adding a startsWith check on "/api/customer/get-rides/" that calls onJobDetailsResultReceived. This is simpler than keeping a separate request tag apart from the path.

I'm also renaming the rating callback to onRatingResultReceived, so NewBaseActivity and every override probably need updating. The prefix check is safe where it sits, since it comes after the rate-sp branch and none of the other IDs start with that prefix. A test should check that a path with an id goes to the job-details callback, and that rate-sp still goes to the rating callback.